The face-detect crop transformation has two problems. It opens a face detector for every image and never closes it, so detector resources can pile up across many loads. It can also crash with an invalid-range error when the scaled source ends up smaller than the output in either direction. Close the detector every time, and give these inputs a valid crop instead of a crash.

Today `transform` builds a detector from `FaceDetection.getClient(options)` and awaits `detector.process(image)`, but never calls `close()`. A fresh client is created per call, so each one leaks. I'll wrap the await in try/finally and close the detector there. That way it is released whether detection succeeds, throws, or the coroutine is cancelled mid-await. Keeping the close next to the creation is simpler than caching a shared detector, which would raise lifetime and threading questions this class doesn't own.

The second issue is in the face branch. `coerceIn(dstWidth - scaledWidth, 0f)` requires the minimum to be at most zero. If `scaledWidth` is ever less than `dstWidth`, for example from rounding in how `ratio` and the scaled sizes are computed (that code still needs a look), the range is inverted and `coerceIn` throws. The same holds for height. Capping the lower bound with `minOf(..., 0f)` keeps the range valid, and in that case the offset becomes 0. In the normal case, where the scaled size is at least the destination, the result is unchanged, so the existing 400x300 example still gives -110. The no-face centering branch does no clamping and stays as it is.

Tests should pin down three things. The detector is closed after both a successful and a failing `process`. A scaled size smaller than the destination no longer throws and yields a 0 offset. The documented example still produces the same offsets.